AudioCacheSaver and AudioCacheUpdater each hold an identical copy of the code that puts the service in the foreground with the audio-cache notification. Any change to that notification has to be made twice and the copies can drift apart. One shared definition is wanted, with unchanged behaviour.

Both services are IntentServices started with startForegroundService. Each overrides onStartCommand to call startForeground with R.id.audio_cache_notification and a NotificationCompat notification on the "audio_cache" channel, which AudioCacheService owns. It uses the stat_notify_sync icon. Then it hands off to super.onStartCommand. The two blocks match word for word, comment included.

I'll move the body into a static package-private helper on AudioCacheSaver that takes a Service. It calls service.startForeground and passes the service as the builder's Context. Both onStartCommand methods call it first, as the original code did, and then return super.onStartCommand. A shared base class would also remove the copy, but it adds a type for four lines. The updater then no longer needs the NotificationCompat import. The saver needs android.app.Service. A test should check that each service still goes to the foreground right away, using the same notification id, channel and icon.